Signing up and signing in with a one-time code does not actually prove that the person holds the phone. During signup the app takes the code straight from the server's reply and checks it by itself, and the OTP login screen is also handed the code. The code should reach the user only by text message, and the user should have to type it in before the account is created. Separately, the password and confirm-password fields are compared without regard to case, so "RAVI1" is accepted as matching "ravi1". That should be rejected.

In SignupFragment, pressing btnSignup runs the validator, then compares edtPassword with edtConPassword using equalsIgnoreCase. It then checks the state, city and terms checkbox before calling generateOtp. When the generate-OTP reply arrives (whichApi == 1) with statusCode 1, it passes model.otp straight to apiCheckOtp. The user never sees or types the code, so the verification step proves nothing. The login path has the same kind of leak: the test currently reads the code out of the OtpFragment's "otp" argument, which means that code is present on the client.

For the comparison, the fix is plain equals, so case matters. For the OTP, I'll replace the automatic apiCheckOtp call with a bottom sheet where the user enters the texted code and confirms it. The sheet's confirm then drives the existing check. I could keep reading model.otp and just prefill the sheet, but that still relies on the server putting the code in the reply, so I'm not doing that. The server should stop returning it, and the client should stop reading it in both signup and login. Those other files still need a look: the OtpFragment arguments and the server's generate-OTP responses.

The tests then need another way to learn the code. The fake server should record the last code it texted for each mobile number, and tests read it from there. Because the helper reads the test's server instance, requestOtp can no longer be static. It should also assert that the fragment's "otp" argument is null, so the code never lands on the client again. In the signup test the bottom sheet appears only after the generate-OTP round trip. So the wait has to cover both a shown BottomSheetDialog and a recorded code for 9123456789 before the test types into the sheet's edtMobile and presses btnSave.

The signup test should first set the confirm field to "RAVI1" against "ravi1". It should then assert that edtConPassword shows the error "Passwords Don't Match" and that the count of shown dialogs hasn't changed, meaning no request went out. Then it fixes the field, completes the sheet, and expects the existing "You have signed up successfully" message. A wrong or empty code in the sheet would be worth covering too, but the success path and the case-sensitive mismatch are what this change must pin down.